The torrent detail screen can get stuck. When a torrent has no download locations, or when starting a request for a location fails, the progress bar keeps spinning forever and the user is never told that nothing will load. Also, tapping a magnet when no app can open it fails silently. The screen should stop loading and say "Try again later data not found" when there are no locations. It should also stop once every location has either answered or failed to start. When no app can handle a magnet, the user should be told so.

Right now, after fetching torrentDetails, the activity copies the locations into a shared `downloaded` list and starts one request per location. Each response removes its location, and the progress bar is hidden only when that list empties. If there are no locations, because torrentDetails is null or the list is empty, no response ever arrives and the bar stays visible with no message. If starting a request throws, the catch only shows "Try again later server down". The location stays in `downloaded`, so the count never reaches zero. The two magnet-opening blocks catch the exception from startActivity and do nothing.

I'll check torrentDownloadLocations for null or empty right after reading it. In that case I hide progressBar and toast "Try again later data not found". In the request-start catch, I'll treat the failed location as answered. I remove it from `downloaded` under the same synchronized lock the response path presumably uses, and hide the bar when the size hits zero. That keeps one counting rule and avoids a separate failure counter. It also covers the case where every request fails to start. I'll update the comment so it says the list shrinks on failures too. Both magnet catches get a "No app can open this magnet" toast. The test should start the activity with an unknown torrent, wait for progress_bar to become GONE, and check that the latest toast is the not-found text. That replaces the old test, which only asserted null details.